The email verification screen's event handler still takes events under the old WelcomeMessageState type, but the shared base handlers now dispatch events under a different type. The screen must keep overriding the base handler, so it still gets back, close and other events.

Today VerifyEmailAddressFragment overrides handleEvent(WelcomeMessageState). It calls super first and then matches the event by equality against singleton instances, ignoring anything else. The base ViewModelActivity's handleEvent and the PhoneLoginConnectActivity override are moving to ConversationInfoCallback as the event type. The fragment's base class probably changes the same way and still needs a look. Because the method carries @Override, a mismatched parameter type fails to compile.

I could keep a second method that takes the old type, but then it would no longer override anything and would quietly stop receiving events. So I change the parameter type and the import, and leave the body and the parameter name alone to keep the change small. I still need to check that the singleton events the fragment compares against are instances of the new type, or the equality checks never match. A test should send a singleton event and confirm that the base handler runs and then the fragment's own branch runs. It should also confirm that an unrelated event is ignored.